On the locked app list screen, every new ad request leaves the previous native ad alive, so old ads pile up until the screen goes away. Also, tapping an ad's action button may report the click against a different ad than the one on screen. Each shown ad should be released when replaced, and clicks should go to the ad the user tapped.

Right now `showAd` calls `initAd`, which builds a new InMobiNative and stores it in the `nativeAd` field, overwriting the old reference without releasing it. Only whichever ad is in the field at teardown gets destroyed; every earlier one is leaked. The view builder's click listener also reads the `nativeAd` field rather than the ad it was built for. Once a newer request replaces the field, an older view's button reports a click to the wrong ad, or to one that is about to be destroyed.

I will make `showAd` destroy the current `nativeAd` before `initAd` replaces it, guarding against null on the first call. Then at most one live ad exists, and the fragment's view teardown (probably `onDestroyView`, which I still need to check) cleans up the last one. The listener should capture `ad`, probably the parameter or local for the view being built, so each view's clicks stay tied to its own ad. I will update the method comment to match. A test should confirm that calling `showAd` twice destroys the first ad, and that a click on an older view reports to that view's ad, not to the field.